Several remote screens misbehave. A button press on a device where the IR service is unavailable can crash, when it should just fall back to the buy-options prompt. Long-pressing a button both runs the long-press action and sends that button's IR code, but a long press should do only its own action. The pulse timings sent to the emitter also come out slightly short, about 1% at 38 kHz, because the carrier period is truncated to whole microseconds. Codes should match the intended timing as closely as possible.

In this fragment the click handler calls irManager.hasIrEmitter() twice, once to decide whether to transmit and once to decide whether to show BuyOptionsFragment. Neither call checks irManager for null, so a missing manager throws instead of showing the buy prompt. I'll add a null check to both conditions so that a null manager simply counts as "no emitter". The two checks stay separate rather than becoming an if/else, because that keeps the change small. The same pattern occurs in the sibling remote fragments, and they need the same fix.

The code parser computes periodMicros as 1000000 / freqHz in integer division. At 38000 Hz that gives 26, not 26.3, so hex 0016 becomes 572 µs where it should be about 579. I'll make the period a double and round each product to the nearest int. I chose rounding over truncation so the error stays under a microsecond per pulse and does not add up. The double form also removes the ArithmeticException that the integer division throws when the computed frequency is 0. That case becomes an infinite period, and the cast then gives -1 for nonzero counts. Very large counts can still exceed int range on the cast. A test should pin down that 38000 Hz with token 0016 yields 579, and that each pulse equals its count times the period, rounded.

The onLongClick handler calls m().i() and returns false. That leaves the press unconsumed, so the framework may still deliver the regular click and send the IR signal. Returning true consumes the press. The other remote fragments have the same power/home long-press listeners, and they change the same way. A test should check that a long press does not call transmit.